Robolectric tests in several packages repeat the same toast check: they wait until the latest toast equals some text. The wallet package also keeps its own copy of screen, dialog and toast helpers. These helpers should live in one shared place so tests across packages can use them the same way.

Right now GoodsTest, like BuyTest, CoinsTest, OrdersTest, MessagesTest and MissionFlowTest, writes out TestServer.waitFor around "text".equals(ShadowToast.getTextOfLatestToast()) each time it expects a toast. The wallet helper class W also has its own open, follow, next, text and type methods. Other helpers probably live in com.soltera.shop.Screens. I plan to move the generic screen helpers, along with a toast(String) wait, into one shared com.soltera.Screens. The shop-specific helpers stay where they are, and tests statically import both classes. W then keeps only its test users.

In GoodsTest, the "已加入购物车" check becomes toast("已加入购物车"). I still need to confirm that the wildcard import does not clash with names already imported from the shop Screens, for example text or click. The ShadowToast import in this file seems to stay, and I should check whether anything else still uses it. Behaviour has to stay identical: the helper must keep polling through TestServer.waitFor rather than asserting once. Otherwise, toasts posted after async server replies would make the tests flaky. The existing tests are enough to pin this down.